In ModLoadingTest, the final check that the first-achievement image block's item has no creative tab stores the item in a local variable, and that variable is the only reason the Item class is imported. The check should be a single direct assertion, with the import gone.

Right now the test groups the mod's registered items by creative-tab path and compares the counts with a fixed string. It then pulls the item from ImagemPrimeiraConquistaBlock.block through func_199767_j into a local named imagem, and asserts that its getGroup() is null. The local is used once and does nothing for readability. It is also the only reason the import of net.minecraft.item.Item is there, as far as I can tell. I'll confirm nothing else in the file uses Item before dropping that import, because removing a needed import would break compilation.

I'll fold the lookup into the assertNull call so the behaviour stays the same: the image block's item still has to sit outside every tab. That matches the "none=1" entry in the expected per-tab counts, so the two checks agree. The per-tab expectation string stays as it is. If func_199767_j returned null, the test would fail with a NullPointerException either way, so that edge case doesn't change. No other test needs adjusting.